The fragment graph builds a new DiscoPreferences every time the fragment dependency that needs it is created, instead of using the instance the activity graph already provides. Fragments should use that same shared instance, so preference state and anything cached or observed on it agree between fragments and the rest of the app.

Right now DaggerFragmentComponent has a private discoPreferences() that calls new DiscoPreferences(activityComponent.provideContext()). Each dependency built with it gets its own DiscoPreferences, separate from the one DaggerActivityComponent serves through discoPreferencesProvider. If DiscoPreferences holds cached values or listeners, a fragment may not see changes made through the activity's instance, and the reverse.

The fix is to ask the graph for the instance it already has. DaggerActivityComponent.discoPreferences() is private today, so I make it public, and then the fragment component calls graph().discoPreferences(). graph() probably resolves to the activity component, since graph().okHttpClientForFragments() is already used the same way. After that the local factory method and the DiscoPreferences import in the fragment component are unused, so I delete them. I prefer this to adding another provider on the fragment side, because that would just be a second copy of the same setup. A test should check that the object the fragment dependency receives is the same instance the activity graph returns.